The device search dialog no longer compiles against the current helper APIs. The device list adapter's constructor and the confirmation dialog's callback parameter have changed elsewhere, so this dialog's calls are out of step with them. The dialog needs to build again and behave as before: it still asks for location and Bluetooth permission, and it still turns Bluetooth on.

The `DeviceSearchDialog` builds its `DeviceListAdapter` with an empty `mutableListOf()` and a click lambda. The lambda stops the scan, shows the connecting progress dialog and connects through `BluetoothConnectionZaltalor`. Two confirmation dialogs are built with a `lyBt` named argument. One asks for location permission and then launches `requestPermissionLauncher`. The other asks to enable Bluetooth and then launches `ACTION_REQUEST_ENABLE`. The adapter's list parameter and the dialog's callback parameter have probably changed, to an `ArrayList` and to `confirm`. Named arguments make the rename a hard compile break, not a silent mismatch.

The smallest fix is to pass `arrayListOf()` and rename the argument to `confirm`. I leave the behaviour inside the lambdas as it is. I could wrap or convert the list instead, but an empty `ArrayList` is exactly what the constructor wants. Other callers of the dialog class and the adapter probably need the same rename, so I should search for them. A test should check that tapping confirm still launches the permission request and the Bluetooth-enable intent.